The home carousel row casts its view holder's binding to RecyclerViewBinding2 and uses an unclear snap helper type, k_2. The other list rows bind to the plain RecyclerViewBinding. The carousel should use that same binding, so it binds in the same way as its sibling rows, and it should snap with a standard, readable LinearSnapHelper.

Right now CarouselRvItem creates its snap helper from k_2, a class whose purpose is unclear from the name. In bind it casts viewHolder.binding to RecyclerViewBinding2 and returns early if the cast fails. The new horizontal list rows, VideoListItem and ArtistListItem, check for RecyclerViewBinding. If the carousel's holder is inflated with that binding, the cast to the "2" variant probably fails, bind returns early, and the carousel is never set up. I want the carousel to target RecyclerViewBinding like the others, and to use androidx LinearSnapHelper for snapping, since the rest of the file already relies on androidx RecyclerView types.

The rest of bind stays as it is. It reads binding.recyclerView and casts its layoutManager to LinearLayoutManager, so that field must exist on RecyclerViewBinding with the same name. I still need to check whether the carousel's layout generates RecyclerViewBinding, and whether RecyclerViewBinding2 and k_2 have other users before they can go. A test should bind a carousel item to a holder with a RecyclerViewBinding and confirm that the adapter is attached and the snap helper lands on one item at a time.